The poster (template) editor has no way to draw on a poster. Users can fill slots and edit each photo, but they cannot add a hand-drawn stroke or note on top. We want a Draw button in the poster editor that opens a drawing mode with pen, colour, size and undo/redo, plus a keep action and a discard action. Strokes that are kept must appear in the saved poster at export size, over the photos. We also want coverage showing that a long press on a filled slot, dropped on another slot, swaps the two photos.

Today TemplateActivity handles back, save and add, and its slot taps open the single edit and rotate menus. Nothing there connects a draw button, a DrawView or a colour picker. A TemplateDrawMenu class exists with the default pen set up: palette entry 5, a 2dp to 30dp size range, size progress 20 and opacity 100. Parts of it probably do not match the helper APIs the project uses now, such as LibraryUtils.isAvailable, dip2px and the exit callback's onConfirm. I will move those to ClickUtil.isClickAllowed, dp2px and onExit, and check each one against the library. ViewIds also has no entries yet for the draw button, the template layer or the draw menu's title bar, undo, redo and recyclers.

The menu already exists, so I will wire it into the activity and not write a new painter. The activity finds btn_draw, template_layer, drawView and colorPickerView, and becomes the ColorPickerChangeListener. createPoster then has to composite the strokes over the rendered template. Otherwise Save would silently drop them. I want this guarantee in the export path itself, not in a screenshot of the on-screen layer, so the test calls createPoster directly.

The new test loads a poster and puts blue in the first slot. It opens Draw and checks that draw_title_layout becomes visible. It then sends a horizontal stroke across the draw view at a quarter of its height, from 0.2 to 0.8 of its width. After that it expects draw_undo to be enabled. Tapping draw_save must hide the title layout again. Next it renders createPoster(960) and checks three pixels. At (480, 320) it expects the default pen colour, read from ColorManager entry 5 so the test does not hard-code a value. At (480, 500) it expects the blue photo, and at (480, 15) the green frame. A 960-wide poster for the 3:4 template is probably 1280 tall, which puts y 320 at the stroke's quarter height. This holds only if the draw view lines up with the poster area, and that alignment is exactly the mapping I want pinned.

Some edge cases matter. The default pen assumes the palette has at least six colours, so the test takes its expected colour from the same place. Discarding clears DrawHistory and the cache path, so a discarded stroke must not reach the poster. I will keep that in mind even though this test only covers the keep path. The exit dialog also depends on the click throttle, which could make a quick back press do nothing.

I am also adding a swap check to the end of the existing edit-menu test. It sends ACTION_DOWN at the first slot's centre and idles the looper for 700 ms so the long press fires. It then moves to the second slot's centre height and lifts. After that, the first slot must hold red and the second must hold halves. The test sends these events through TemplateViewGroup.dispatchTouchEvent, the same path real touches take.